The profile list adapter declares its click streams and level lookup with single-letter or unclear type names (b, p, c_2) and calls such as b.d() and level.c(). Nobody can tell what these are, and callers get a return type that says nothing. I want the adapter written against the ordinary, readable types of the reactive and tuple libraries it relies on. The behaviour must stay exactly the same: click filtering, profile click pass-through, and the "N° •  name" level label with its empty fallback. This matters because the adapter is hard to review, maintain or build on as it stands.

Today the adapter keeps three subjects, followClicks, unfollowClicks and profileClicks, typed as b<...> and created with b.d(). Its public getters return p<String>. getProfileClicks hands back the subject directly. getFollowClicks and getUnfollowClicks filter pairs whose Boolean is false and map them to the id. When a row is bound, awardsData.getLevel(points) returns a c_2<Integer, Integer, Integer>. Its c() value picks the level name and, plus one, the displayed number. Any exception leaves the level text empty.

The problem is naming, not logic. From how they are used, b acts as a publish subject, p is the observable type the getters expose, and c_2 is a three-value tuple whose c() gives the level index. I plan to write them as PublishSubject, created with PublishSubject.create(), and Observable from io.reactivex, and Triple from commons-lang3's tuple package. The level index comes from getLeft(), the first of the three values. Returning a PublishSubject where an Observable is declared works because a subject is an observable, so the getters need no other change.

I am doing a straight rename rather than restructuring, for example splitting the follow and unfollow streams or reworking the filters. Those are behavioural questions, and mixing them in would make it hard to confirm nothing moved. The filter and map chains stay exactly as they are, as do the try/catch around the level lookup and the format string "%d\u00b0 \u2022  %s". The only semantic point I have to get right is that c() corresponds to the left element of the triple. If it meant another position, every label would show the wrong level. That needs checking against what getLevel actually builds.

This is not isolated. ProfileAdapter2 has the same pattern: followingPairs, followerPairs, profileClicks and the level label. UserHeaderFragment uses the same tuple plus a composite disposable, a preference and injection under unclear names. DiscoverExploreFragment imports a whole set of them. All of these move together to CompositeDisposable, Preference, AndroidSupportInjection, Timber, AndroidSchedulers and so on. Callers that stored the old p type from getProfileClicks, getFollowClicks or getUnfollowClicks probably need their declared types updated to Observable as well. getLevel's declared return type must be Triple for the assignment to compile, and that still needs a look.

A test should pin the label: a level whose left value is 0 renders "1° •  " followed by the name. A failing lookup should give an empty string. It should also feed follow and unfollow pairs into the subjects and assert that only pairs with a false Boolean come out as ids. Profile click ids should pass through unchanged.